In the diary entry screen, the two fields that track the chosen mood and the chosen weather are called `xq` and `tq`. Those names don't say what the values hold. The fields are list positions that get passed on to later screens and end up in the saved record, so anyone reading the click handlers or the OK-button logic has to work out their meaning. I'd like the names to say plainly what each field holds. Behaviour should not change at all.

The activity keeps two ints, starting at -1, that record which item the user tapped in the mood adapter and in the weather adapter. Each click listener marks the position selected on the adapter and stores it (the mood listener marks first, the weather listener stores first), then calls `changeIcon`. That method shows `rlRijiOk` once both values are 0 or more. The OK button starts `Activity_Typedays` with the two values as the "xinqing" and "tianqi" extras and then finishes. The comments already say these are list positions and not `Type_bean` objects, but the names `xq` and `tq` carry none of that.

I'll rename them `xinqingPosition` and `tianqiPosition`. That keeps the pinyin roots used by the intent extra keys, so each field still lines up with its extra, and the suffix makes clear the value is an index. I considered changing the extra keys to match, but that would mean touching `Activity_Typedays` and possibly saved data, so I'll leave those strings as they are. The fields are private, so this file is the only place that needs updating.

The behaviour has to stay exactly the same. The initial -1 sentinel, the `>=0` checks in `changeIcon`, and the show-only visibility logic all stay unchanged, and each click still writes the position it receives. A quick manual check is enough: the OK button should appear only after both a mood and a weather are picked, and the next screen should get the same position values as before.